The build confirmation still reads the player's entry 8 and the building slot through older model accessors, while the other screens have moved to the reward list and the town. The tower and pitfall build check and the create request need to use the same data.

For building types 15 and 16, the listener looks up entry 8 through getResidents().find(8). If that returns null, it shows build_tips_noresident and returns. Otherwise it sends sendCreateBuilding with the building type, town.seed, 0L and buildingInfo.position. The other screens now read entry 8 through getRewardList().getItem(8), and they read towns and nodes through getTown(). This listener is out of step with them, so its gate may consult a different store from the one that upgrade screens compare against requiredLevel.

I will point the null check at getRewardList().getItem(8) and keep the same toast and early return. The last argument of sendCreateBuilding becomes buildingInfo.count, which is probably where the slot value now lives on that model, though I should confirm this against the request's signature. The seed argument and the network dialog stay as they are. A test should check three things. For type 15 or 16 with item 8 absent, the toast appears and no request is sent. With item 8 present, one request goes out carrying count. Other types skip the check.